While a search filter is showing results in the app list, adding an APK or deleting a selected one changes only what is on screen. When the search is cleared, an added APK is missing and a deleted APK comes back, even though its file is gone. Edits made while filtered should still be there when the full list returns. Filtering also reads the full list in the background while that list may still be changing, and that read should not race with edits.

The adapter keeps two lists, apps and visibleApps. They start as the same object, so before any filter publishes, addApp and removeApp change both at once. Once publishResults installs a filtered ArrayList as visibleApps, the two lists are separate, and addApp and removeApp touch only visibleApps. Clearing the search filters from apps again, which never saw the edit. The delete action and the new-APK path probably reach removeApp and addApp through the adapter's add and remove; that wiring still needs a look.

The smallest fix is to also edit apps whenever visibleApps is a different object. I compare by identity, because when both names refer to one list a second add would insert the app twice. Always editing apps and then re-running the filter would also work, but it would redo the search on every edit for no benefit. A remove from apps for an app that is not in it just returns false, which is harmless. The doc comments on the constructor and on addApp need rewording so they describe the new behaviour.

performFiltering runs on a worker thread and currently iterates AppListAdapter.this.apps while the main thread may still add scan results to it. I will copy apps into a new ArrayList inside getFilter, which runs on the main thread, and filter that copy. If a Filter object were ever kept and reused, its copy would go stale, so I should check that callers get a fresh filter for each query. A test should filter down to one app, add another app, delete the visible one, clear the search, and expect exactly the remaining app and the added app.